The shared holders in StyleSpecs have generic names like captionStyle and buttonStyle that do not say what they hold. They actually wrap content such as the calculator icon or the "how points work" title. Call sites in the leaderboard screen read as if they pass text styles, which misleads readers. The holders should be named after their content.

Each holder in StyleSpecs is a y0.c_2 built from a specific piece of content: a QuizButtonContent label or a ToolbarSlotLambda entry. captionStyle wraps CALCULATOR_ICON and buttonStyle wraps HOW_POINTS_WORK_TITLE. In the leaderboard screen, n0.u_2.a receives these two in its fifth and sixth argument slots, next to other composable lambdas, so they are probably icon and title slots rather than typography. The "Style" names suggest the opposite, so I am renaming all four after the content they wrap: showMoreLearnersLabel, gotItLabel, calculatorIcon and howPointsWorkTitle. I am also dropping "style" from the class comment.

This is a pure rename. The constructor arguments, the false flag and the numeric keys stay exactly as they are, and so do the dirty-mask arithmetic and argument order at the call. Every reference has to be updated: the leaderboard dialog call and the ButtonComposable.p call in ScreenContentLambda that used titleStyle. I still need to search for any other users of bodyStyle or the old names. Compiling is the real check. A screenshot test of the dialog should show the same icon and title as before.